Colour resources are referenced through a holder called ColorRes2. It sits alongside holders named ColorIds-style peers such as DrawableIds, ViewIds and GridConfigIds, and its odd numbered name stands out. Callers across the app, including the secondary classification screen, should use one consistently named colour holder. Behaviour must stay exactly the same.

Right now ClassificationSecondaryActivity imports ability.resource.ColorRes2. In the "DETAIL" page type it paints backGroundView with ColorRes2.form_manager_bg. Some of the other resource holders follow an "Ids" naming style (ViewIds, DrawableIds, GridConfigIds), and ColorRes2 does not. The meaning of the "2" suffix is unclear. Renaming the holder to ColorIds and switching every reference keeps the field names the same: form_manager_bg, color_transparent, color_white, emui_primary, color_mask_color and the rest. Only the class qualifier changes.

This is a rename, not an alias. Keeping both holders around would just continue the inconsistency. That means every user has to move in the same step, including FormRadiusRunnable, QuickAdapterViewAble, TorriFenNetworkErrorRunnable, ImageUtil, AbilityCenterWrapperView, PcModeAdapterImpl, CustomPopView, ScaleTransformer and probably others. If any import is left behind, the build fails. ColorIds also has to expose every field that callers still use. Nothing at runtime should change. A build, plus a check that the DETAIL background still resolves to form_manager_bg, covers it.